The engine bean drives the report engine through calls that the engine does not offer. It needs to share a CPU token with the run's threads and to hand over its own JDBC connection, connection settings or result set. It also needs to set where portions, load and list drivers, and ask for sub-report grouping and parameter links, page size, security and record/page counts. Two existing accessors also return the wrong thing. Parameter descriptions come back as a list instead of keyed by name. The view center is the report panel instead of what the set engine knows of the view.

Today the engine offers only a narrow surface. getParamDescs wraps the values of getParameters in a new Vector, which drops the upper-case name keys that callers need to look a ParamDesc up. getReportViewCenter hands back the JetRptReportPanel field rptViewCenter, which is the view itself rather than the runtime information the report set center keeps for it. The set engine now registers itself with its ReportSetCenter and pushes parameters and where portions into each engine it builds. So the bean and the set engine both expect an engine that can be configured and queried through the calls they already make.

I change getParamDescs to return the Hashtable from getParameters directly, so names stay attached. getReportViewCenter will ask getReportCenter for the ReportViewCenter under getRptViewName. It returns null when there is no center, which is the component-engine case. Because the return types change, every caller of these two methods still needs a look. Code that iterated the Vector or treated the result as a panel will not compile until it is adjusted.

For the CPU token I add a four-argument constructor. It delegates to the three-argument one and then stores the token. I do this rather than adding a setter so the token is fixed before any thread of the run exists. A null token means the threads take none, and getCPUToken exposes it.

The where condition has a clear precedence. An explicit string from setWherePortionString wins. Next comes the named portion, resolved through universe.getWherePortion against the report query's resource name. Last is the catalog query's own where. I find the query through the report's DataSet and universe.getQueriableByResourceName, and accept it only if it is a JetUQuery. If there is no universe, no report or no DataSet, the query is null, and getInnerJoinCnd falls back to null instead of failing, while getWhereCnd still returns a string that was set, or a named portion the universe resolves, else null. The caller's connection, its URL, user, password and driver settings, and the user result set are only stored for now. Wiring them into the fetch path still needs a look, and so does the rule that a null entry keeps the catalog's value.

The remaining calls are small. initDriver loads a class and logs a ClassNotFoundException instead of throwing. getDrivers lists the class names DriverManager has loaded and ignores the environment name. The encoding overload of initParamsWithDesc delegates and then sets the encoding. afterInitParameter reports whether there is a report to run. getSubReportPanels comes from the report logic's getAllSubReport. Two maps are built from it. getSubRptAvlGrp maps each sub-report's instance name to its available group fields. getParamToSubRpt maps it to the names of its JetRptParamLink children. getAppletSize reads the page area of page 1 and gives an empty Dimension when there is no communicator, no page yet, or a JRStopEngineException. hasSecurity reads isSecurity from the panel. getDataBufferRuntimeInfo builds its counts from the communicator, so it only makes sense once a run has one.

Tests should pin down several things. The where precedence needs a check with a string set, with only a name, and with neither. getParamDescs should return the keyed table. getReportViewCenter should be null with no report center. getAppletSize should return zero size before any page is laid out. The sub-report maps need a report whose sub-report has parameter links. The token given to the constructor should come back from getCPUToken. Together these cover the null and empty cases a bean hits before a run has finished.